Composable functions across the codebase refer to the composer and to the restart scope it returns under several unrelated, unclear names. In this file the composer parameter has one such name and the scope returned by `composer.r()` has another. Both should use the shared, readable names so composables read consistently and are easier to follow.

In `eq7.a` the composer parameter is typed `rk2`, and the value from `composer.r()` is held as `t85` before its `d` field gets a `te1` restart object. Other composables use different names for the same roles. One uses `UiComposer` with `UpdateScope`. Another uses `rk2` with `RestartScope`. So the same two types look unrelated depending on which file you open. The fix is to use `Composer` for the parameter and `ScopeUpdate` for the restart scope.

This is only a change of type names. `Y(766784632)`, the dirty-bit comparisons, the null check on the scope and the assignment to `scope.d` all stay as they are. The signature change affects callers, so any code that passes an `rk2`, or names `t85`, needs a look to confirm it compiles against the renamed types. A test should check that `a` still skips and restarts the same way: with the same arguments and `changed` flags, `te1` should get the original values when recomposition happens.